The serial-port write and read paths in POSSerialAPI carry leftover clutter. Buffers from `new byte[...]` are explicitly zero-filled even though Java already zeroes them. The write path keeps a start-time variable used only to compute the deadline. Booleans are compared against `true`/`false` literals. The read path qualifies the nested reader type with its own outer class name. None of this changes behaviour, but it makes the I/O code harder to read and review. I want this tidied so the methods say only what they do, with behaviour exactly unchanged.

The write method builds a `dataBuffer` sized to `nBytesToWrite`, and when the count exceeds `WRITEBYTEMAX` it builds a `writebuffer` for chunking. Each allocation is followed by `Arrays.fill(..., (byte) 0)`. A freshly allocated Java byte array is already all zeros, so both fills do nothing. The deadline is computed by storing `System.currentTimeMillis()` in `dateSnd_start` and then adding `timeout` to it. That is the variable's only use, so I can fold it into `dateOut` directly. With both fills gone, `java.util.Arrays` has no remaining use in the hunks I am touching. I still need to confirm it is unused elsewhere in the file before dropping the import.

In the read method, the local reader is declared as `POSSerialAPI.ReadInput`. Inside the class the plain name `ReadInput` resolves to the same nested type, so the qualifier is noise. The checks `ThreadFlg==false` and `thread1.isread()==true` become `!ThreadFlg` and `thread1.isread()`. These are equivalent for primitive booleans. If `ThreadFlg` or `isread()`'s return type were a boxed `Boolean`, the `==` comparisons would auto-unbox just as the new forms do, so null handling is the same either way. I should still check the declarations to be sure.

I am deliberately leaving everything else alone. That includes the chunking arithmetic, the note that the deadline is only checked between 4096-byte chunks, the `reader` hand-off after a timeout, and the bounds check on `offset+nBytesToWrite`. This is a no-behaviour-change cleanup. Mixing in fixes to the timeout or reader logic would make the review harder and risk regressions on real hardware. For the same reason I am not replacing the manual buffer copying with a different API, even though it could be simplified further.

Testing should confirm equivalence. A write smaller than `WRITEBYTEMAX` and one larger than it should produce the same bytes on the port. Writes should still respect the timeout between chunks. A read should return the received length when data arrives. A read that times out should leave the reader in place so the next call picks up its bytes. Beyond that, a clean compile with no unused-import warning is the main signal.